Several list screens in the chapter map flow show stale data once rows are reused. On the section-two NPC list, sorting by goodwill puts the NPC without a name into a row that earlier showed 苏晴, and that row should read as nameless, not keep the old name. On the rank list, scrolling down brings up the last entry, which has no nickname, sign, avatar or age. Its row should show an empty nickname, an empty constellation and "0岁", not values from another player. The NPC filter dropdown should also close when the user leaves the screen. The section popup should use the transparent background from its style.

The symptoms all point at the same cause. The adapters behind the NPC grid and the rank list probably set a text view only when the entry has a value. A RecyclerView reuses row views, so when a field is missing, the row keeps whatever an earlier binding wrote into it. The NPC list has only a few entries, so this only shows up after a re-sort moves the nameless NPC into a row that earlier held 苏晴. The rank list shows it at the end, once the last entry is bound into a row that scrolled out of view.

The fix I want is in the binding: every field is written on every bind. A missing name or nickname becomes an empty string. A missing sign gives an empty constellation. A missing age shows "0岁". I would rather do this than turn off recycling or rebuild the adapter after each sort. Those workarounds would hide the bug here and leave the same trap in any other list that skips a field. The profile skill list has the same shape, since its alternating backgrounds also have to be set or cleared on every bind. The launcher skip is a related lifecycle issue: after skip opens login, the fade and the countdown must not open it again. Those belong to the same sweep.

There are two smaller things on the NPC screen. The filter dropdown is a PopupWindow that can still be showing when the activity finishes. It should be dismissed as the screen goes away, so it does not outlive its window. The section popup on the map should take its transparent background from its style and not from something set in code. I still need to check where that background is set today.

For the tests, I open the map, tap the 学堂 mask and assert that the popup background is a ColorDrawable with Color.TRANSPARENT. Then I go to the NPC screen, wait for three names, and click the goodwill filter twice. I assert the order "", "周先生", "苏晴" and that the name TextView at position 0 is empty. Then I leave through the return button, close the activities, and check that the filter popup is no longer showing.

For the rank list, I open it from the 襁褓 mask and wait until it has more than one child. Then I scroll in small steps so that rows really get recycled rather than freshly created. Finally I check that the holder at position 7 shows an empty nickname, an empty constellation and "0岁". Scrolling in small steps is the key point, because one big jump might lay out new views and hide the bug.